The home fragment subscribes to and leaves the event bus through calls with unclear names like OooOOOo and OooOOo. Nobody reading it can tell which call subscribes and which unsubscribes. The bus calls should read as the familiar register and unregister, as elsewhere in the app.

Right now UserHomeFragment guards its subscription with EventBus.getDefault().isRegistered(this), then calls OooOOOo(this). In teardown, next to the animator and popup cleanup, it calls OooOOo(this). The two names differ by one letter, so it is easy to mix up subscribe and unsubscribe. That would either leak the fragment or drop its @Subscribe MAIN-thread handlers. I am renaming the calls to register and unregister, which are the names EventBus users expect. The isRegistered guard stays, so a second init run still will not register twice.

The same rename is needed in BindWechatActivity, MonitorLogActivity, ActiveUserFragment, VideoMatchingActivity, VideoHistoryActivity and AudioRecordFragment. AudioRecordFragment also uses OooO0OO() for getDefault and OooOO0o for post. The bus class has to expose these names for the renames to compile. That still needs checking, along with any other remaining call sites. A test should check that the fragment receives events after init, that it is not registered twice, and that it is unregistered after teardown.